In the offline explore list, when a refresh restarts from page 1 while an earlier page request is still in flight, the late response can still be applied. Stale results get mixed into the fresh list, or the page counter gets wrongly decremented. Only responses belonging to the current list load should affect the list and paging state.

Right now loadList fires an EasyHttp request for the current page, and both callbacks act unconditionally. onSucceed applies the data whenever it arrives, and onFail decrements page if page > 1. If the user pulls to refresh (page reset to 1) while a page-3 request is pending, that older response can append old items into the new list. Likewise, its failure could decrement a page value that now belongs to the new sequence. Nothing ties a response to the request cycle that issued it.

I'll keep a counter that increments whenever loadList starts at page 1, and capture it in a final local for the callbacks. onSucceed returns early on mismatch, and onFail only rolls back page when the generation still matches. Cancelling in-flight requests would also work, but a generation check is local to this method and doesn't depend on cancellation semantics in the HTTP library. Any base-class onFail behaviour stays as is. A test should issue a page-2 load, trigger a refresh, then deliver the old response, and assert that the list and page are untouched.